The popup setup in MyMomentsPop, and the same code in MomentsMainPop, uses bare magic numbers: 0 for the transparent background colour and -1/-2 for the content view's width and height. Readers have to know Android's constant values to follow it. The code should state its intent plainly, with no change in behaviour.

MyMomentsPop builds its PopupWindow by giving it a ColorDrawable of 0 and giving contentView layout params of (-1, -2). Those literals are exactly Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, so the behaviour is correct, but the meaning is hidden. In MomentsMainPop, the comment next to the same call explains that the background is transparent. MyMomentsPop has no such comment, so the value says nothing by itself. Swapping in the named constants is the smallest readable fix. I prefer it to adding a comment, which could drift from the value.

This only needs an import of android.graphics.Color. ViewGroup is already referenced in the existing code. I am applying the same substitution in MomentsMainPop so the two popups stay consistent. Since the constants equal the old literals, nothing observable changes. A test would only confirm that the popup still has a transparent background and that the content view is full-width with wrap-content height.